The category bar decides whether the "topnews" category gets special treatment by reading a label config from LabelListProvider. The provider now holds a setting-backed source list and a selected source key instead. The check must still report whether the currently selected source is among the provider's listed sources, so topnews behaves as before.

Right now access$2200 reads provider.config. It treats the label as present when that config exists and its getLabels() contains config.selected.label. After that it also requires the category at the given position to have id "topnews". LabelListProvider has moved to a SettingLabelProvider, with getSelectedKey() returning provider.defaultKey, or null when there is no provider, plus an items list of Pair<String, RssSourceKey>. The language view is being moved to the same model, so this method has to be rewritten against it.

I'll take getSelectedKey(). When it is null the answer is false, which matches the old null-config case. Otherwise I walk items and compare with selected.equals(item.second). That keeps the match on RssSourceKey equality, so whether it treats two keys with the same region and language as equal still needs a look. I could compare through getLanguage() instead, but Language would add a conversion and might compare differently, so comparing keys directly is closer to the old label check. A test should pin down three cases: no provider, a selected key not in items, and a selected key in items on a topnews position versus a non-topnews one.